In the batch executor's plugin loop, a boolean called `flag` carries both the configuration-read result and the execution result. The generic name hides what it tracks. Readers should see at a glance that it means the plugin ran successfully, matching the naming cleanup being done in related services.

In the plugin loop, each plugin is instantiated and given its context. Then `readPluginConfigureFromDB` is called with the batch serial number. Only if that returns true is `execute` called, and its result overwrites the same variable. If the final value is false, a failure line with the app id and plugin class is logged. The variable `flag` therefore means "configuration read and execution both succeeded". Its name says nothing of that, so a reader has to trace both assignments to understand the log condition. I'll rename it to `succeeded`, keeping the single variable and the short-circuit so that a failed configuration read still skips `execute` and still logs. Splitting it into two variables would be more than this needs.

This is a pure rename, so behaviour, the comment and the log message stay the same. The sibling services that validate plugins and pull repos get the same treatment with names suited to their meaning. A test would only need to confirm that a false configuration read skips `execute` and logs the failure.